The test that checks the wait-pay tab lists unpaid orders page by page is ignored, because the first page never shows within its wait. The orders screen should show the first page of unpaid orders and then append the next one. The test should run again and pass.

In OrderViewModel, both getOrderList and getRetruenGoods decide between refreshComplete and loadMoreComplete by reading nexPage when the answer arrives, not when the request goes out. The screen loads the chosen tab a second time 500 ms after it opens. That reload can overlap with another request, and by the time one answer lands, a newer answer may already have moved nexPage on. A page-1 answer is then appended instead of replacing, or a later page replaces the list. Either way the first-page count the test waits for is probably never seen. I could try to cancel or ignore stale requests, but the smaller fix is to capture the requested page in a final local before each call and branch on that. Each answer is then handled by the page it asked for. The "0 ends loading more" rule stays as it is.

In the test, I drop the Ignore and advance the main looper by 500 ms before waiting, so the delayed reload has fired. The test should then pin two things: the first page holds exactly BackendServer.PAGE_SIZE rows, and after onLoadMore the list grows past that. The same capture has to go into the return-goods path, since it reads nexPage in the same way. The MeJobsTest un-ignores for F4 and F5 travel with this change but belong to other screens.